The cart-loading and download runnables use bare magic numbers: one for the runnable type passed to the base constructor, and -1 as the error code when the cart is empty. Callers cannot tell what the codes mean. They should use named, shared values so the meaning is clear and consistent across the library.

GetCartRunable calls super(0) to set its runnable type. When no cart products come back, it reports onListDataLoadErrorHappened(-1, ""). DownLoadRunable does the same with super(2). These literals say nothing about intent. The -1 in particular is a private convention that listeners have to guess at, and it may not match the codes the web-service layer uses for the same "nothing found" case. I'll pass the type constants that EMRunnable exposes, TYPE_DEFAULT and TYPE_DOWNLOAD, and report RequestManager.ERROR_CODE_NO_DATA for an empty cart.

Reusing RequestManager's code is better than adding another local constant. Listeners can then treat an empty cart the same way as an empty server response. I still need to check that TYPE_DEFAULT is 0 and TYPE_DOWNLOAD is 2, so any scheduling keyed on type behaves as before. I also need to check whether ERROR_CODE_NO_DATA equals -1. If it does not, I'll look for callers comparing against -1. A test should pin down that an empty cart triggers the error callback with ERROR_CODE_NO_DATA, and that a non-empty cart still calls onListDataLoaded.